ReportDialog and several sibling classes refer to resources through imports of per-type classes such as R$id and R$layout. Normal Java source reaches these as nested members of the generated R class. Resource references should use the standard R form so the code reads and compiles as ordinary Android source.

Right now ReportDialog imports com.brirevel.kb.R$id and com.brirevel.kb.R$layout as if they were top-level classes. It inflates fragment_dialog and looks up radio_group, cancel and submit through them. Those names are the binary names of the nested classes inside R. Java source is meant to import R and write R.layout.x and R.id.x. I'll replace the two imports with a single import of com.brirevel.kb.R and point each reference at R.layout or R.id. The resource names stay the same, and so does everything else in onCreateView: the skin_id lookup, the listener wiring and the RadioButton casts.

The same pattern shows up in CommentDialog, BlockGuideDialog, ToneClickListener and InputMediator, so they need the same fix. One edge case is resources from other modules. InputMediator used com.brirevel.kb.coolfont.R$string, and a plain import of R would clash with that. I'll use the fully qualified com.brirevel.kb.coolfont.R.string there instead. Other files probably carry the same imports and still need a look. The test that matters is that the project compiles and each dialog still inflates and finds its views.